The shopping cart screen leaks Realm instances. Each time the view is rebuilt, the delivery-cost display opens a fresh default Realm and never closes it. The fragment's own Realm and its results listener also outlive the view. Opening and leaving the cart should release everything it acquired.

In ShoppingCartFragment, the delivery-cost branch calls Helper_Data.getCurrentUser(Realm.getDefaultInstance()). Every call takes another reference on the default Realm that nothing releases, even though the fragment already holds its own realm field. onDestroyView only logs, so that realm stays open and productRealmResults keeps its change listener. The listener can fire against views that no longer exist, and each rebuilt view opens another Realm on top of the old one. I'll switch the address check to this.realm. Then, in onDestroyView, I'll remove the listeners and close the Realm.

Order matters here. The results belong to that Realm, so I remove the listeners first and only then close it. I'm fixing the same close-before-remove ordering in the other fragments. I also guard with a null and isValid check, because productRealmResults may not be assigned yet when the view is torn down. A test should check that destroying the view leaves no open Realm reference and no listener attached, and that recreating the view still refreshes the cart.